The ad manager is hard to follow because its names do not say what things are. The four native ad loaders are typed as a generic config holder. The session-start check reads a page flag whose name does not say when it is set, and the placement check reads a vague page state. The countdown notice before an interstitial hands off to opaque callback objects instead of plainly showing the ad. Behaviour should stay the same, but every name and hand-off should say what it does, so the ad rules can be read and trusted.

Right now the four native ad fields in AdManager (top, large, small and native banner) are declared and built as ConfigHolder, even though they load native ads: they take an ad unit id, the manager as listener and a view binder, and have destroyAd called on them. MainPageTask and NativeAdLoadTask create or read the same fields with that type. I want the type to be called NativeAdLoader everywhere. That means the field declarations, the three reload sites in AdManager, the four constructions in MainPageTask and the local in NativeAdLoadTask all change together, or the project won't compile.

In canShowInterstitial, guard 3 blocks the session-start placement, under both "openApp" and "placement_session_start", when MainPage.skipSessionStartAd is set. The name describes what the guard does, not what the flag means. The real condition is that the page was opened for a tab, notification, widget or link. So I'll read openedFromExtras and say so in the comment. Guard 5 reads pageState.active, which is vague. The intent is that interstitials only show while the tabbed main UI is up, so it should read pageState.showTabs. I still need to check on MainPage and its page state that these are the same values under clearer names, with the same places setting them, so behaviour doesn't shift. Both guards still cast listener to MainPage directly, as the existing comment warns. I'm not changing that.

The two spots after an interstitial that poke the music service call refreshPlayback on playerController.service. What they actually need is for the player notification to be redrawn, so the service call becomes updateNotification. I have to confirm on MixerBoxMusicPlayerService that it does just that and does not restart or change playback. The unused defaultValue local next to it is left as it is for now.

The bigger readability problem is the AdDialog completion. The first call site passes new SdkInitListener(this), and the second passes new MultiCallback2(21, this, placement). Both are general-purpose callback classes, and MultiCallback2 seems to pick its behaviour from the number code. AdDialog takes a CountdownListener and calls onCountdownFinished once, when the countdown reaches zero, then closes itself a second later. What both call sites need at that moment is interstitialAd.showAd(). A lambda says that directly. I considered a named inner class, but a one-line lambda is clearer here than a new class. The placement argument the second site used to pass goes away. Before dropping it I need to make sure code 21 in MultiCallback2 and SdkInitListener did nothing else with it, such as logging or bookkeeping, that would be lost.

As for edge cases: the lambda reads interstitialAd when the countdown ends, not when the dialog is built. If the loader were replaced during the roughly three seconds, the current one is used, which is what I want. If it could be null at that point, that would throw. The guards before showing the dialog probably rule that out, but I'll check. The dialog is not cancelable, so the callback always fires unless the activity is torn down first.

A test should pin down a few things. Guard 3 returns false for both session-start names when the page was opened from extras, and is unaffected otherwise. Guard 5 only allows a show while tabs are shown and interstitials are not blocked. When the countdown dialog finishes, showAd is called exactly once for both dialog paths, and the dialog cancels itself on the following tick. After an interstitial closes, the service's notification update runs when a player controller exists and is skipped when it is null.